The bean definition for PluginInstallCommand still records its injected fields as carrying the javax.inject.Inject annotation. These fields are applicationContext, endpointConfiguration and startupHook, inherited from AbstractCommand, plus pluginDownloader. The sibling definitions for plugin and restore commands and services are moving to the jakarta.inject namespace. If this one stays on javax, its annotation metadata no longer matches the rest of the context. Injection for this command could then be missed or handled inconsistently. All four field references should report jakarta.inject.Inject so the command is wired the same way as its neighbours.

Right now $PluginInstallCommand$Definition builds its $INJECTION_FIELDS array from four FieldReference entries. Three belong to AbstractCommand: applicationContext of type ApplicationContext, endpointConfiguration of type EndpointDefaultConfiguration, and startupHook of type StartupHookInterface. The fourth belongs to PluginInstallCommand itself: pluginDownloader of type PluginDownloader. Each entry wraps an Argument whose DefaultAnnotationMetadata is built with AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP). That map appears in two positions, the declared annotations and the full annotations. The remaining arguments are empty maps followed by false and true.

The need comes from the move of the surrounding definitions to Jakarta inject. The definitions for RestoreQueueService, PluginService, FlowListenersRestoreCommand and TaskRunController are all switching their inject metadata to jakarta.inject.Inject. Where they declare a scope, as RestoreQueueService and PluginService do, it changes from javax.inject.Singleton to jakarta.inject.Singleton. If this definition keeps naming javax.inject.Inject, whatever reads this metadata to find injection points would probably look for the jakarta name and see nothing. That is an inference; I still need to check how the context consumes these maps. The fields would then stay unset, or the command would behave differently from the others.

The fix is a straight rename of the annotation name in every place it appears. That is eight occurrences: two per field, across four fields. I considered listing both javax and jakarta names in the maps for compatibility. I decided against it, because none of the neighbouring definitions does that, and mixing the two namespaces invites duplicate or ambiguous processing. Everything else in the DefaultAnnotationMetadata constructor stays as it is. That covers the empty stereotype and default maps, the trailing false and true flags, and the null final argument to Argument.of. The field order, owning classes, field names and types are also unchanged.

The easy mistake is partial replacement. If I change only the declared-annotations map and leave the full-annotations map on javax, the metadata is inconsistent, and lookups against one view would disagree with the other. All three inherited AbstractCommand fields need the change too, not just pluginDownloader. The rest of this class needs a look. If its constructor passes a PrecalculatedInfo with a scope name, as the other definitions do, that string should become jakarta.inject.Singleton as well. I should also check whether the annotation metadata reference class for this command mentions javax anywhere. More broadly, I should search the project for any remaining "javax.inject" literal in the other bean definitions that change alongside this one.

A test should load the PluginInstallCommand bean definition and check each of the four injected fields. Each should report jakarta.inject.Inject and none should report javax.inject.Inject. A stronger test would start an application context, resolve the command, and assert that applicationContext, endpointConfiguration, startupHook and pluginDownloader are all non-null after injection. That proves the renamed metadata is actually honoured rather than only spelled correctly.